The emergency-mode service beans in the home utils package have inconsistent names. Some are lower-camel values like cashOutBean, eShopBean and shellBean, and one is a getter, getGOEMASBean(). Others, like GOBean, are already capitalized. The beans should follow one consistent naming style so callers read uniformly and the API is predictable.

In HomeCommonManagement, the cash out click path imports cashOutBean from my.com.dorrevia.home.utils. It passes it to TNGHomePageModuleEmergencyHandler.getHomePageModuleEmergencyMode, and if the mode reports disabled it opens HomeModuleDisabledActivity. The same file already imports GOBean, so within one file two beans from the same package follow different conventions. The bean definitions are probably being renamed in utils to capitalized, object-style names such as CashOutBean. Once they are, this file has to switch its import and its argument. The behaviour stays identical: the emergency check still runs after click tracking, so disabled clicks are still counted.

I'm renaming rather than adding aliases, so every reference has to move together or the build breaks. Other references include eShopBean in the tab visibility and loyalty code, shellBean in HomeNavigator and its KDoc, getGOEMASBean() in the coach mark handler, and the default argument in HomeGoPlusNavigator.navigateToCashOut. Any Java callers of the old names also still need a look. Tests should confirm that emergency lookups still resolve to the same service beans and that a disabled cash out still opens the error activity.